The remote call test checks per-call payload output but not the periodic telemetry counters for client and server calls. I want the test to confirm that both sides report a total of four calls in their telemetry output. This matters because the counters can regress while the per-call output stays correct.

Right now the test runs a server process, whose main binds "hello" in a fresh registry and then waits on HelloImpl.stopped for up to 60 seconds. A client makes calls and ends with hello.stop(), ignoring any RemoteException. The assertions look at payload lines such as "Client Call: ... greet, count 2" and "Server Call", plus the call-site matching. The telemetry counters are never checked. Both processes also exit as soon as their work is done, so a periodic telemetry sample probably never gets printed after the last call.

I'll have both processes sleep 300 ms before exiting: the server after the await and before System.exit, and the client after the stop attempt. My assumption is that the sampling interval is shorter than that, so at least one sample appears. I can't verify that interval from here, so it needs a look. The assertion should require the exact lines "  telemetry Client Calls: 4\n" and "  telemetry Server Calls: 4\n". The trailing newline keeps a larger count from also matching. I'm inferring the total of four from two greet calls, one fail call and the stop call. The failure message should include both outputs to make diagnosis easier.